The conditions in CallbackServiceImpl that inspect SOAP header elements and choose between MTOM and SwA attachment handling are wrapped in redundant parentheses. This makes them harder to read and adds noise to static-analysis reports. Please tidy these conditions so they read plainly without changing behaviour. This is part of a wider cleanup of small redundancies across the codebase.

The header loop in the callback service checks whether each element's local name is non-null and equals "attachmentType", ignoring case, and if so records the text as attachType. Further down, the attachment branch checks whether attachType is non-null and matches AttachmentConstant.MTOM, and otherwise whether it matches AttachmentConstant.SWA. Every operand of those && expressions is wrapped in its own parentheses, which adds nothing because method calls and != already bind tighter than &&. I'll remove only those extra parentheses. I'll leave the method calls, the null-then-compare order that short-circuits, and the if/else-if structure alone. I could rewrite the tests as constant-first equalsIgnoreCase calls to drop the null checks, but that shifts the style further than this cleanup needs, so I'm keeping the existing null guards.

One thing stands out while I'm here. The MessageID check calls getLocalName().equalsIgnoreCase with no null guard, unlike the check before it. I'm not changing that in this pass, but it needs a separate look. There's no behavioural change to test. Compiling the class and making sure existing callback tests for MTOM and SwA downloads still pass should be enough.